In the arrival screen's photo-result handling, `arrivalFragment.viewModel` has to be cast to `ArrivalViewModel` before `savePicture` can be called. The fragment should expose its view model with the concrete type, so callers no longer need an unchecked cast that could fail at runtime.

When `onActivityResult` gets request code 8001 with `RESULT_OK`, it saves the captured picture. It does this by casting `arrivalFragment.viewModel` to `ArrivalViewModel` and calling `savePicture(getCurrentOrderNo(), picturePath)`. The cast is needed because the fragment's `viewModel` is probably declared as a generic or base view-model type. The compiler therefore cannot check it, and any mismatch would only show up as a ClassCastException after the user has taken a photo.

I would rather fix the type at its source than keep casting at call sites. The fragment's base class, or the fragment itself, should declare or type-parameterize `viewModel` as `ArrivalViewModel`. Then the property can be called directly here, and the change belongs in the fragment's declaration, which is another file. I still need to check any other places that cast the fragment's view model, and confirm that the fragment and the activity do not end up with separately created view-model instances. After the photo, the `isDgjCdl()` re-check still runs after the 1000 ms delay, so the saved picture must land in the same view model that `check()` later reads.